The home subject list fragment calls its recycler view, layout manager and item animator through one- or two-letter method names such as K(), H(), b() and d(). These names say nothing about what the calls do. The fragment should call the descriptive public API of the RecyclerView and XRecyclerView libraries instead, with no change in behaviour, so that the code reads clearly and matches the other screens that use these lists.

Right now HomeSubjectFragment ends refresh and load-more with mRecyclerView.K() and H(). It does this both on success, before the result is handled, and in onFailure. It sets the orientation with manager.b(LinearLayoutManager.VERTICAL) and sets the animator duration with getItemAnimator().d(0L). The comments already give the intent: end both indicators, make the list vertical, and set the animation duration to zero. So I map K to refreshComplete, H to loadMoreComplete, b to setOrientation, and d to setChangeDuration. The same mapping is applied to EmuHotFragment, SearchActivity and DownloadManegerFragment, so each library call ends up with a single name across the project.

The risk is mapping a letter to the wrong method. K and H must not be swapped, because both indicators have to end on every response. The pageNum rollback in onFailure stays as it is. A rename does not leave much to unit-test. It probably comes down to a build that compiles against the real library signatures, plus a manual check that pull-to-refresh and load-more both stop spinning after success and after failure.